The health record screen cannot be read or maintained. Its fragment handling uses unclear names: a manager type called `r`, obtained from `e()`, arguments passed with `g(bundle)`, transactions written as `a().b(...).c()`, and results forwarded with `a(...)`. Nobody can tell what each tab switch does, and the code is hard to build against the Android support library. The screen should use the normal, readable support-library fragment calls. Each tab must keep its current behaviour, and result code 1005 must still reach the chat fragment. The related activities and fragments that switch pages need the same treatment.

In `HealthRecordActivity` the field `fragmentManager2` has type `r`, imported from `android.support.v4.app`. `initView` fills it from `e()`. Every tab in the selection switch hands its bundle to the new fragment through `g(bundle)`. The health history, exam history, assess and rounds tabs then run `fragmentManager2.a().b(R.id.fl_main, fragment).c()` directly. The other tabs go through `addFragment`. In the result handler, request code 1005 forwards to `chatFragment.a(requestCode, resultCode, data)`. None of these names say what they do. The intent is clear only from the context and the comments: get the activity's support fragment manager, set arguments, replace the content of `fl_main`, commit, and pass the activity result on.

The fix is to write each of these in the support library's own vocabulary. I import `FragmentManager` in place of `r` and obtain it with `getSupportFragmentManager()`. Each `g(bundle)` becomes `setArguments(bundle)`, and the chat forwarding becomes `onActivityResult`. The direct transactions become `beginTransaction().replace(R.id.fl_main, fragment)`, committed with `commitAllowingStateLoss()`. I use `replace` because these tabs swap the whole container, not stack on it. I use the state-loss-tolerant commit so a tab change that lands after the activity saves its state does not throw. One alternative is to route those four tabs through `addFragment` as well, which the rest of the switch does. But I don't want to change how these tabs reach the container while I'm only renaming calls. Rewriting the calls in place keeps the current behaviour and is the smallest safe step.

The reuse logic needs care. Prescription, hospital history, health history and exam history are created once, behind a null check, and their arguments are set only on that first creation. That guard matters even more with `setArguments`, because the support library probably refuses it on a fragment that is already active. I keep those guards exactly as they are. The data, follow-up, consult, life, assess and rounds fragments are created fresh on every selection, so setting arguments on them each time stays valid. The chat fragment's arguments are still set only when it is first built, before `addFragment`.

The same names appear in the sibling screens, and those need the same rewrite so the project compiles as a whole. `MedicalInformationActicity` uses `showPage`, which looks a page up by tag, adds it, then hides the current page and shows the new one. That becomes `findFragmentByTag`, `add`, `hide` and `show`. Its RxBus subscription becomes `subscribeOn` the io scheduler, `observeOn` the Android main thread, and `subscribe` with an `Action1`. `ProfileDetailFragment` reads its bundle with `getArguments()` and reaches the manager through `getActivity().getSupportFragmentManager()`. In `HospitalRecordActivity` the field type is `r` and the bottom tabs use `replace` on `fl_bottom`. There are probably more callers in other files, and a project-wide search for these forms is worth doing.

Two spots still need a look. First, I should check that `addFragment` in `BaseActivity` has no hidden dependency on the old type. Second, chained calls such as `a().b(x).c(y).c()` mean different things depending on their position in the chain, so each one has to be mapped by what it is doing at that point, not by its letter. For example, `b` means `replace` with a container id, but `hide` with a single fragment argument.

For testing, the build must compile against the support library without the old type. An instrumented test should select each tab and check four things. First, `fl_main` holds a fragment of the expected class. Second, its arguments carry the expected `surveyType` or `type` value: "1" or "4" for the survey tabs, and "2", "1" or "3" for the history tabs. Third, selecting a reused tab again does not throw. Fourth, a result with code 1005 reaches the chat fragment's `onActivityResult`.